The parcel adapters call IdentityCollection through single-letter methods: `a`, `b` and `c`. Each letter stands for a different operation depending on its argument. The overloads cannot be told apart, so the write and read paths are hard to review and easy to get wrong. The adapters should call the collection's descriptive methods. The data written and read and the loop detection must stay exactly as they are now.

Today `write` calls `identityMap.a(object)` to find an existing identity, where -1 means not yet written. It calls `identityMap.b(object)` to register a new instance before writing its fields. On the read side, `a(int)` checks whether the identity is already known, `c(int)` checks whether it is only reserved, and `b(int)` fetches the stored instance. The letters are overloaded: `a` and `b` mean different things for an object and for an int. I am mapping them to `getKey`, `put`, `containsKey`, `isReserved` and `get`. The same calls appear in the EventPrequel, EventExpectedSequel, Year, Data and RecommendedMovies adapters, so I am updating them all together. Otherwise some would still call the old names.

The method names change but nothing else does. The -1 sentinel, the order `put` is called in before the fields are written, the loop exception text and the field order all stay the same. I am not adding wrappers or a helper, because the generated shape of these adapters should remain uniform. A test should round-trip an EventExpectedPrequel. It should also write the same instance twice through one collection and check that the second read returns the same object.